The horizontal question pager in ExamRecordActivity, and the same paging in other screens, refers to a snap helper through an unclear class `x` and method `b` in the recyclerview package. It should use the public AndroidX snap-helper API, so that the code is readable and builds against the standard library.

Right now ExamRecordActivity imports `androidx.recyclerview.widget.x` and calls `new x().b(mRecyclerview)` just before giving the RecyclerView a horizontal LinearLayoutManager. The nearby comment and the one-item-per-question layout show the intent: each swipe should settle on exactly one page. That matches PagerSnapHelper, and `b` lines up with attachToRecyclerView. Because the name `x` is unclear, a reader can't tell what it does, and it probably won't resolve against the published recyclerview artifact. I'll switch the import and call to PagerSnapHelper().attachToRecyclerView. I'm not choosing LinearSnapHelper, because it lets a fling skip several questions.

The same pattern appears in ExamActivity, ExamMentalActivity, ExamMentalRecordActivity, TopicCollectActivity, PracticeActivity, NewsAdapter2 and AccidentReportBannerView, so they all need the same edit. I'll also search for any remaining `widget.x` references. Attaching before setLayoutManager should be fine, but that order is worth a check. A test should confirm that a fling moves forward exactly one question.